The go-premium bottom sheet keeps its view binding and its loading state private. Other code, such as tests or collaborating classes, cannot read the bound views or watch and drive the loading flag. Both need to be reachable from outside the fragment, including from Java.

GoPremiumDialogFragment holds its ButtonTextBinding through a private viewLifecycle delegate. It also holds a private MutableLiveData<Boolean> named loading, which starts as false. Because both are private, nothing outside the class can look at the bound button and text or follow the loading state. That blocks tests and any outside code that wants to show or check progress. The class already uses @JvmField on selectedProduct, which probably means Java callers touch it.

For loading I apply the same @JvmField pattern. Java then sees a plain public field instead of a getter. For binding, @JvmField doesn't work on a delegated property, so I only drop the private modifier, and callers go through its accessor. I keep both types unchanged. The delegate still scopes the binding to the view lifecycle, so callers have to read it only while the view exists. A test should check that loading is readable and observable from outside, and that binding resolves once the view is created.